The voting-flow fetch no longer compiles. The eve_core_local library's VotingResult now exposes its outcomes as Success and Error, not VotingSuccess and VotingError. fetchVotingFlow has to match the new outcomes again so that products with a voting still show their entry teasers. On failure it should still log the error and fall back to an empty flow.

fetchVotingFlow wraps EveClient.findVoting in suspendCoroutine and switches on the callback's VotingResult. On the success branch it resumes with the client's entryTeasers stream, where an error turns into an empty list. On the error branch it logs via Timber.e and resumes with emptyFlow(). The branches still test VotingResult.VotingSuccess and VotingResult.VotingError. Those names appear to have been renamed in eve_core_local, since elsewhere the sticky teaser source now imports VotingResult.Error and Success under aliases.

I could alias the imports here the same way. But this file uses fully qualified VotingResult.X in its when branches, so I'll just rename them to VotingResult.Success and VotingResult.Error. The branch bodies stay as they are. I should check that it.client, it.cause and it.message still exist on the renamed classes, and that the when stays exhaustive if the sealed class gained other subtypes. A test should confirm that a success result yields the teaser flow and an error result yields an empty flow.